The album art request builder is out of step with the Glide library the project now links against. That build of Glide keeps its classes under the `b.e.a` packages and exposes its request-builder and request-option methods under short names rather than the familiar ones like `load`, `transform` and `centerCrop`. As a result, the builder's `@Override` methods do not match anything and the module fails to compile. Chained calls should also keep returning the album art builder type, not drop back to the library's base types. The builder needs to line up with the library's actual API so album art loading works again.

Today the builder imports everything from `com.bumptech.glide` and overrides the readable API: `transform`, `addListener`, `apply`, the `load` and `error` overloads, `thumbnail`, `centerCrop`, `diskCacheStrategy`, `lock`, `timeout` and so on. Each override calls super and casts the result to `AlbumArtRequestBuilder` (`lock` instead returns `this`), so a chain stays typed as our builder. The Glide classes we build against live under `b.e.a`, `b.e.a.n`, `b.e.a.n.t`, `b.e.a.n.v.d` and `b.e.a.r`. Their methods carry short names I can't interpret beyond matching signatures. So none of these `@Override`s resolve, and the cast-back-to-subtype contract is broken.

The fix is to keep the same structure and retarget each override at the matching method, identified by parameter list and owning class. The request-level methods stay on `RequestBuilder`: `F` for the listener, `G_2` for apply, `J` and `K` for the two error forms, `O`/`P`/`Q`/`R` for the `Uri`, `Integer`, `Object` and `String` loads, and `V`/`W` for thumbnail. The option-level ones are declared on `BaseRequestOptions`, so they must return that type to override. These are `A` for transform, `E`, and the run from `c` through `z` (decode, disk cache, downsample, error and fallback resources, format, lock, the optional crops, override, placeholder, priority, set, signature, size multiplier, skip memory cache, timeout). Every cast still goes to `AlbumArtRequestBuilder`, so callers keep getting our type at runtime. I prefer this over writing a fresh wrapper API on top, because the point of the class is to sit inside Glide's own call paths.

A few methods need more than a rename. `BaseRequestOptions` has its own apply, `a`, alongside `RequestBuilder.G_2`. I override `a` and route it to `super.G_2` so both entry points go through the builder's apply logic. The library probably has a clone hook, `d_5`, that the base uses internally. I override it to return our `clone()` so copies stay album art builders.

For transform, I call `B(transformation, true)` directly. For the `Uri`, `Object` and `String` loads, I call `S(...)`. The library's versions of those methods probably just forward there, and calling the underlying setter keeps the behaviour identical. I still need to confirm that `B` and `S` are reachable from a subclass. Lock becomes `l()` and sets `z = true` before returning `this`. I believe `z` is the locked flag, but that is worth checking against `BaseRequestOptions` before relying on it.

Overloads need care. `error(RequestBuilder)` and `error(Object)` land on different names, and so do the four `load` variants. A wrong pairing would either fail to compile or quietly override the wrong method. The `@Override` annotations are my main guard here. The old `centerCrop` has no separately named twin, and I take `c()` to be it. The request manager and the options class must move the same way, or the whole thing still won't build. The manager's `as` becomes `e`, which builds our builder from the fields `f` and `h`. The options class gets the same renames plus its clone plumbing. Other call sites elsewhere in the project likely need the same sweep.

A test should pin down that every chained call returns an `AlbumArtRequestBuilder` without a `ClassCastException`. That covers each load overload, apply through both `a` and `G_2`, transform, and clone via `d_5`. It should also check that the model really is set after `O`, `Q` and `R`, and that locking the builder makes later option changes behave as the library expects for a locked request.